The followed-matches reload test only proves that following a match reloads the followed-matches tab. It never checks what the reloaded tab actually shows. A layout regression could slip through unnoticed: the teams might stack vertically, a name might be blank, or a team logo might collapse to nothing. I want the test to also confirm that a followed match appears as a row with its two teams side by side on one line, team 1 on the left with its name, and a logo that really takes up space.

Today the test answers every URL containing "/sub/get/matchs" with one current match, livecast 7, "A" against "B". It also answers follow requests locally. It asserts that the first request is the direct=0 fetch, waits for delivery, then follows livecast 8 and expects a reload. Nothing looks at the views the tab builds from that response, so the test says nothing about how a followed match is presented.

Once I start inspecting rows, the stub has a problem. The tab probably leaves room above the loaded page for earlier matches and asks for them with direct=1. Because the stub matches on the plain "/sub/get/matchs" substring, that request currently gets the same current match back. That likely means a duplicate or oddly placed row, which would muddy any layout check. So I answer "/sub/get/matchs?direct=1&" first with status code 0 and an empty data object, meaning "no earlier matches". I fall through to the existing branch for everything else. The order of the branches matters because the direct=1 URL also contains the shorter substring. I still need to check whether the extra direct=1 request can land in the asked queue ahead of a later nextAsked call. The first assertion only pins direct=0 as the first request.

To find the row, I take the RecyclerView with id sssdk_pull_list from the activity. I walk its children and pick the first one that contains tv_team1_name. I don't assume the match is child zero, because the pull list probably has header, date or loading children mixed in. A small helper that returns null when nothing matches lets me fail with a clear "no match row" message instead of a NullPointerException.

For the assertions, I check that tv_team1_name reads "A", which ties the row to the stubbed data. I check that team1_icon has positive width and height, so a logo that measures to zero fails. For "side by side", I compare getLocationInWindow for the two name views: team 1's x must be less than team 2's, their y values must be equal, and team 1 must have non-zero width. I use on-screen positions rather than inspecting layout params or orientation. That way the test checks the rendered result and doesn't care which layout produced it. Including both coordinate pairs in the message makes a failure readable.

No production code changes here; this is purely coverage. The test needs imports for assertNotNull, View, TextView and RecyclerView, and the class comment should say that the reloaded tab's row shows the two teams side by side. The rest of the test, following livecast 8 and expecting the reload, stays as it is.